The sticker tab strip in the photo editor does not behave like a real tab bar. Tapping a tab only works for whatever child views happen to exist when the screen opens, the tabs are not built from the sticker pages, and the selected tab is not highlighted. Tabs should come from the sticker pager, stay in sync with it, and switch pages when tapped.

Right now, after setting the StickerPagerAdapter on stickerViewPager, the activity casts stickerRecycler to a ViewGroup. It walks whatever children it has at that moment and gives each one a click listener that calls setCurrentItem with its index. That only covers children that exist at setup. For a recycler-backed view that is probably none, or only the visible ones, and recycled views would carry stale page indices. Nothing highlights the current tab either.

stickerRecycler is actually a RecyclerTabLayout, and a StickerTabAdapter already exists for it. So I plan to call setUpWithAdapter with a new StickerTabAdapter built from stickerViewPager and this activity, rather than patch the child loop.

The adapter also needs cleanup. It extends RecyclerTabLayout.Adapter. It reads the pager adapter from mViewPager in its field initializer, so the pager adapter must be set before construction, which the call order keeps. It marks the selected tab from mIndicatorPosition. Its click listener uses getAdapterPosition at click time.

Only positions 0 to 3 get an icon. A test should check that the tab count equals the pager's page count, that tapping a tab moves the pager, and that the selected background follows the current page.